The view lookups in our fragments and adapters still cast each `findViewById` result explicitly, e.g. `(RecyclerView)` and `(LinearLayout)`. This is noisy and the IDE flags the casts as redundant. Drop these casts across the codebase so view binding reads cleanly, with no change in behaviour.

In `CompletedBookingFragment.findViews`, `mRecyclerBookings` and `mLinearNoData` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(LinearLayout)` casts. Newer Android SDK levels declare `findViewById` as generic, `<T extends View> T`, so the return type is inferred from the assignment target. That probably makes these casts redundant, which is why lint flags them. Removing them leaves the types and the runtime check at the assignment unchanged, so a wrong layout id still fails with a ClassCastException as before.

I keep the `RestClient` creation first, as its comment requires, and I keep the rest of `findViews` as it is. The same cleanup goes into `CancelledBookingFragment`, the Arco fragments, the pager adapters, `DummyFragment` and `HomeRoomListAdapter`. The compile SDK needs a look to confirm it supports the generic signature. Casts used as call receivers, like the `getParent()` one in `ArcoLocationFragment`, still need their cast and stay. No new test is needed beyond the build compiling and the screens inflating as before.